Shared helper calls such as normalize, isEmpty, isBlank and round are spread across the SDK under the awkward name Utils2. The scroll tracker and many other classes go through it. We want every caller to use the single canonical Utils helper class instead. The point is to keep the codebase consistent and easier to navigate, with no change in behaviour or in the values reported.

ScrollTracker computes a velocity from the normalized total scroll distance divided by the elapsed seconds, using zero when dtSec is zero. It then fills EventParams with normalized distance, max deltas, initial and peak dimensions, and the window's average velocity. Every normalize call goes through Utils2. The same helper prefix appears in SessionIds, CryptoHelper, DeviceInfo, EndpointUrls, RnJsonPayload, ComposeNodeTracker, RequestSender and others. So I'm doing a mechanical rename of the call sites to Utils rather than adding a wrapper or keeping a forwarding alias. An alias would leave two names for the same helpers, which is exactly the confusion we want gone.

I have to confirm that Utils really provides normalize with the overloads used here (including the double casts), and also isEmpty, isAnyEmpty, isBlank, isNumeric, findMatch, round, colorToString and toQueryString, each with the same semantics. Otherwise the reported output could quietly shift. Imports in each file probably need updating too, and no Utils2 reference should remain anywhere. Logger2 is a separate name and stays untouched. A test should pin the exact params from a known scroll sequence, for example samples 500 ms apart yielding velocity 600 for a normalized distance of 300.